The add-membership binding class gives several of its view fields names that say nothing about what the views do: titleView, leftIcon, subtitleView, nameField, errorView and helpView. Code that uses the binding cannot tell which field is the clickable membership row, the membership icon, the number input, or the section and membership titles. Rename these fields so their names match their roles on the add-membership screen. Callers also have no way to read back the view model they set on the binding, and they should be able to.

Right now AddMembershipBinding declares public final fields named after generic shapes, such as titleView, leftIcon, subtitleView, nameField, errorView and helpView. The constructor assigns them straight from parameters with the same names. The names are misleading. The field called errorView holds the membership title, and helpView holds the section title. I want each field named for its role: membershipLineClickArea, membershipIcon, membershipValueView, membershipNumberInput, membershipTitleView and sectionTitleView. The fields rightIcon, divider, labelView, hintView, separator and footerDivider already read well enough, so I keep those names.

I rename only the fields and leave the constructor parameter names and their order alone. Anything that calls this protected constructor, probably a generated implementation subclass, keeps compiling without edits. The cost is a small mismatch inside the constructor, where for example membershipTitleView is set from errorView. I accept that so the change stays local. I also add a plain getViewModel that returns the protected viewModel field, to pair with the abstract setViewModel. One of the binding classes changing alongside this one, CarTaxBreakdownDialogBinding, gets similar getters for its bound variables.

Every reference to the old field names elsewhere still needs a look: fragments, adapters, and the implementation subclass if it touches these fields directly. Any left unchanged will fail to compile, which at least makes them easy to find. A test should inflate or bind the layout and check that each renamed field points to the expected view, such as membershipNumberInput being the EditText. It should also check that getViewModel returns the instance passed to setViewModel.